AgoraManager's config() and event() accessors still return the old engine config and event handler types. The worker thread now provides the channel configuration and event handler under different types, so these accessors no longer compile. Callers need them to return the current config and handler again, still with null before initialisation.

Today AgoraManager.config() returns EngineConfig? by reading worker()?.engineConfig, and event() returns MyEngineEventHandler? by calling worker()?.eventHandler(). Those types and members belong to the agora thirdparty package. The worker apparently now exposes a channelConfig property and an eventHandler property instead, typed as ChannelConfig and AgoraEventHandler from the package named "unnamed", so both accessors are out of date. That package name is unclear, but it is what the types live in. I will change the imports and the two return types, and read the properties directly.

Keeping the safe-call on worker() keeps the documented contract: every accessor returns null until initWorkerThread has run. An adapter that keeps the old types would just wrap the new ones for no gain. I still need to check that WorkerThread really declares those two properties, and update callers that relied on EngineConfig or MyEngineEventHandler members. A test should check that both accessors return null before init and return the worker's objects after it.